PathwayBadgeUseCase and the other use cases call their Rx types through single-letter methods like a() and b(). These names say nothing about which thread work runs on, where results arrive, or what unsubscribe() does to running requests. The calls should use the standard, readable RxJava names so the threading and cleanup behaviour can be read and reviewed.

Right now the subscription field starts as Subscriptions.a(). In loadPathwayBadge the request is chained through b(...) with the thread-executor scheduler, then a(...) with the post-execution scheduler, and then subscribed. The result goes into compositeSubscription.a(...), and unsubscribe() calls a() on the same composite. From the arguments I read these as subscribeOn, observeOn, add and empty. The a() in unsubscribe() is unclear, because it could mean unsubscribe or clear. I want clear(). It cancels every request it holds and still leaves the composite usable, so a later loadPathwayBadge keeps working after the presenter calls unsubscribe(). I keep the null check, and the ordering comment stays right.

The same pattern is in the other use cases, so I fix them all the same way. GetSmartBiteScore and GetCurrentUser also subscribe through a(...) and need subscribe(...). In this class the composite isn't initialized where it's declared, so I still need to check where it gets assigned before add is called. A test should check that results arrive on the post-execution scheduler, and that a new load after unsubscribe() still delivers.